Product cards in a two-column list have the same padding on every side, so the gap between the two columns looks doubled next to the outer edges. Cards should get a wider inset on their outer side so the columns sit evenly. When a header row sits above the cards, the alternation must still line up with the real columns.

ButtonStyler today only builds state-based colour lists for buttons. It has nothing that knows where a card sits in a grid, so each card keeps whatever padding its layout gives it. I'm adding a static helper that takes the card view and its adapter position. It works out the column from position modulo 2 and pads the outer side with twice the base gap. The base gap is 4dp, converted with the display density and rounded. The inner side gets one gap, so the two columns meet at two gaps in the middle. A header row shifts every card by one adapter position, so I subtract one when a static flag says a header is present.

A static flag is blunt. It is global across lists and has to be set and reset by whoever shows the header. Passing an offset into the call would be cleaner. For now I'm matching the file's static style, and callers probably still need a look. One edge case is position 0 when a header is present: that is the header itself. Then position − 1 is −1, and Java's % gives −1, not 0. So the header would get the right-column padding if anyone styled it, and callers must not apply this to the header. A test should pin down which side gets the doubled padding for positions 0 and 1, both with and without the header flag.